Visibility calls across the adapters and listeners pass raw integers (0 and 8) to setVisibility, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so that intent is clear without those comments.

In TransportAdapter.onBindViewHolder, i2 starts as 0 and is set to 8 when kartObrotyNag.uwagi is null or blank. The notesView then gets that value through setVisibility. The comment has to spell out "8, GONE" and "visible (0)" because the literals say nothing on their own. The same pattern shows up in DocumentItemAdapter, CarListAdapter, ChipVisibilityUpdater, AkceptValueCallback, DocumentAdapter, NavDestinationListener, BarcodeInputHandler and WorkLogCallback. So I am replacing the literals with View.VISIBLE and View.GONE everywhere, not just here. I am not switching any of them to INVISIBLE, because that would change the layout.

The values are identical, so behaviour must not change: blank or null notes still hide the view, and anything else shows it. Files that lack it need an import of android.view.View. I still need to check whether this file already has that import. Comments that only explained the numbers can be cut down. A binding test could pin down that blank notes give GONE and non-blank notes give VISIBLE.